The stub server's discovery hot feed is wrong for the older app. When the feed asks for type "all" with no author, it returns every published work, text works included. The older app's hot feed is meant to list only video, voice and cartoon works, so text works show up as rows that open pages that don't fit them. The hot feed should carry only media works, newest first. An author's page asking for "all" should still list every work by that author, text included.

Right now the works listing in the stub's Api accepts a work whenever the type is empty, equals "all", or matches the work's FileType, and then applies the authorid filter. So "all" means the same thing on the hot feed as on an author page. The feed the older discovery tab loads therefore mixes text works in with the media ones. That breaks the app's expectation that each hot row leads to a video, music or cartoon page.

I only want to narrow "all" where there is no author. With authorid above zero it keeps every FileType. With no author it drops works whose FileType is "text". I considered making the client send a specific type instead, but the older app's request is what it is. I also don't want to touch the empty-type case or the exact-match case. So the narrowing belongs in that one condition, and I'll put a comment next to it explaining the two meanings of "all".

Dropping the text works shifts the hot-feed rows. OlderWorksTest's openHot doc and its row indices have to follow: the media works come newest first as 5 4 3, so the cartoon is row 0, the voice work row 1 and the video row 2.

In OlderVersionTest I want a check that walks every hot-feed row. It clicks each row, takes the started intent, and, if the intent targets MusicPlayActivity, asserts that the matching work's FileType is "voice". That pins down the point of the fix: a music page opens only for a voice work.

I'm also renaming the offline draft's category and work in that test, to "蛮荒" and "洪荒纪". That is probably to keep it from coinciding with seeded data. I still need to check how the draft-upload assertions use those names.